The REST paths the Android client calls, such as account login, chat send, and memo image, are hard-coded as string literals inside each Retrofit annotation in the API service interface. Nothing else in the app can reuse or check them, and a typo or server-side rename means searching through annotations. The paths should be defined once in a shared place, so other code and tests can refer to them by name. Every endpoint must keep the exact same relative path and HTTP method it has today, so no request the app sends changes.

Right now `RollerApiService` declares every endpoint with an inline literal: `@POST("account/update")`, `@GET("account/status")`, `@POST("chat/send/image")`, `@GET("image/arrow")`, and so on across the account, device, user/organization, location, chat, event, memo and image sections. Each path appears only inside its annotation. Code that needs to know a path, for example to log it, match it in an interceptor, or assert it in a test, has to repeat the string. Those copies can drift from the service without anyone noticing.

I'll move the paths into a dedicated holder, `ApiEndpoints` under the `define` package, and point each annotation at a named constant. Java annotation arguments must be compile-time constants. So each entry has to be a `static final String` initialised with a compile-time constant expression, not built from runtime values or method calls, or the interface won't compile. That rules out an enum or a config-loaded map, even though a map might look tidier. Plain string constants are the only form Retrofit's annotations accept here. Keeping the method (`@POST` vs `@GET`) on the service method and only extracting the path also keeps each endpoint's HTTP verb visible where it is used.

For naming, I'll describe the operation instead of copying the path. For example, `GET_USER_LATEST_LOCATIONS` for "location/latest/list", `MAX_SEQ_CHAT` for "chat/sequence/max", `GET_CHAT_ICONS` for "image/chat/list", and `ACCOUNT_PASSWORD_UPDATE` for "account/password". The account group keeps an `ACCOUNT_` prefix because the method names already read that way. With names that don't mirror the path, a mistyped value is easy to miss, so the values need care.

The main edge case is exact string preservation. All current paths are relative with no leading slash, and Retrofit resolves them against the base URL. A leading slash slipped into a constant would silently change the resolved URL. A trailing slash or a reordered segment ("organization/public/list", "location/text/list") would hit a different route. I'll copy each literal verbatim. I'll also leave everything else on each method untouched: the `@Headers(ContentType.APP_JSON)` annotations, including where they are absent on the sequence-max methods, the `@Multipart` parts such as "chat_req", "memo_req" and "img_file_name", the `@Query("userId")` and `@Query("color")` parameters, and the annotation order on the image methods. Query and part names stay as literals because they are parameter names, not endpoint paths.

Besides the new constants class and the import in the service, I should search the project for other places that spell out these path strings, probably in interceptors, mock servers or tests. Those can switch to the constants so there is one source of truth. I'm not assuming such uses exist, but this is the point of the refactor, so it's worth checking.

A test should pin down the wire behaviour rather than the constant names. The simplest is a unit test asserting each constant equals the path the server expects. A stronger one builds the Retrofit service against a mock web server, invokes representative methods from each group, and checks the recorded request's method and path. That catches a wrong value and a wrong verb alike, and it keeps working if constants are later renamed.